AppComponent cannot supply the signed-in user delegate or the store that holds the analytics event waiting for sign-in. Both sit on the unimplemented list. Sign-in screens need to record and report the held-back event, and clearing the user must drop it. That only works if the screens and the user delegate share one store and one user delegate exists for the whole process.

At present ComponentBase lists provideUserDelegate among the methods AppComponent does not implement yet. providePendingAuthStore appears only in a commented-out block of signatures still to come. So nothing can hand the sign-in screens or the user delegate a real object. The real difficulty is sharing: the user delegate clears the pending event when the user is cleared, and the sign-in screens (PasswordViewModel probably) read and report it. If each side gets its own store, the clear does nothing for the screens.

I am moving both declarations into the implemented part of the interface and documenting that they share one store. In AppComponent I back them with one lazy PendingEventStore. It implements PendingAuthStore and also DelayedEvents, whose clear resets the event to null. I pass that same instance into UserDelegateImpl, and I build the delegate lazily so it is one per process. The alternative, building a fresh store or delegate in each provide call, would break the shared-clear behaviour and the user/offer cache. I still need to check that callers of the old unimplemented entries compile against the new ones.

A test should show three things. providePendingAuthStore returns the same instance on every call. provideUserDelegate returns the same delegate on every call. An event set through the store is gone after the delegate clears the user.